Several getters and setters in the VSIP configuration service use local variable and parameter names that don't match what they hold. The DSCP getters call their value "port". The AEC level setter and getter call the level "mode". The FEC and NACK setters call their boolean "isVad". Anyone reading or maintaining this code could easily mix these settings up with unrelated ones, such as ports, AEC mode or voice activity detection. The names should describe the value they carry. Behaviour, stored preference keys and defaults must stay exactly as they are.

The getters getDSCPValue and getRTPDSCP read "VSIP_DSCP_VAL" and "VSIP_RTP_DSCP_VAL" from SharedpreferencesUtil, both with a default of 26. Each stores the result in a local named port and returns it. setAecLevel takes a parameter called mode and writes it under "VSIP_AEC_LEVEL". getAecLevel picks a default of 2 when Build.MODEL matches "Lenovo S968t" ignoring case, and 4 otherwise, then returns it through a local called mode. That is especially confusing because the AEC mode getter right above uses the same name for a different key. setOpenFEC and setOpenNACK take a boolean named isVad. It looks like it was carried over from a VAD setter, even though these store "VSIP_IS_OPEN_FEC" and "VSIP_IS_OPEN_NACK".

The cause is purely naming. These methods were probably produced by copying neighbouring accessors without renaming the locals. Nothing is functionally wrong. The risk is that a later edit trusts the name and wires a value into the wrong place. I'll rename the locals to dscp, and the AEC level's parameter and local to level, and the FEC and NACK parameters to isOpen.

I'm only renaming local variables and parameters, not method names or preference keys. Renaming the public methods or the stored keys would break callers or existing saved settings, which this task must not do. Java parameter names are not part of the method signature, so callers need no changes. I also keep every other part of these methods intact: the device-model conditional in getAecLevel along with its comment, the runOnUIThread call to VsipEngine.set_video_protection in setOpenFEC, and the direct VsipEngine.set_media_feedback call in setOpenNACK. Likewise, setDSCPValue's existing parameter name dscp_val stays as it is, since it already describes the value.

No other files should need edits. Any reflection or documentation that refers to parameter names would still need a quick look. Since behaviour is unchanged, existing tests should pass unchanged. A test worth having would pin down that each getter still reads its own key with its current default: 26 for both DSCP values, and 2 versus 4 for the AEC level depending on the model. It should also check that each setter writes the same key it did before.